In the parking session list, cards sometimes show a cost or start date that belongs to a different session. When a session has no cost total or its start date can't be parsed, the field should be blank, so users don't see another session's figures.

This is a RecyclerView adapter, so view holders are reused. In the bind code, expiredCostText is only written when parkingSession.getCosts() and its getTotal() are both non-null. expiredDateText is only written when dateUtils.parseStartDate returns a non-null date. In every other case the TextView keeps whatever text it had from the last session bound to that holder, and that is where the stale values come from. The fix is to clear both fields with an empty string right before each conditional block, and then let the existing branches overwrite them when there is data.

I could add else branches instead, but the cost check is two nested ifs and would need two elses. Resetting first keeps a single clear path and also covers any branch added later. I am not touching menuView's visibility reset, which already follows this pattern. A test should bind a holder to a session with cost and date, then rebind it to one with null costs, a null total and an unparseable date, and check that both fields are empty.